When saving a WhatsApp status in StatusAdapter, a read or write error during the copy leaves the input and output streams open, so file handles leak. They should always be released, whether the save succeeds or fails, so that repeated failed downloads do not pile up open handles.

The save method declares inputStream and outputStream inside the try block, shows a downloading toast on currentActivity, copies the file to the destination under DownloadPaths.whatsappPath, and returns true on success. The catch for IOException only prints the stack trace and falls through to return false. If the copy throws partway through, any close calls that follow the copy on the success path probably never run, so whichever streams were opened stay open.

I'll hoist both declarations above the try, initialised to null, so that a finally block can see them. In that finally I'll close each one only if it is non-null, because the failure may happen before either stream is opened. Each close gets its own try/catch, so that a failure closing the input stream still lets the output stream close. Closing twice on the success path is harmless for standard streams. A test should force a write failure and check that both streams end up closed and the method returns false.